Across the app, many screens and adapters still wrap findViewById results in explicit casts such as (LinearLayout) or (ClickableViewPager). These casts are now redundant and produce lint warnings. They should be dropped everywhere so the view lookups read cleanly, without changing behavior.

In HomeActivity, adViewContainer and customViewPager are still assigned through explicit casts to LinearLayout and ClickableViewPager. Nearby lines such as rl_player and rl_fragments already assign findViewById directly, so the file mixes both styles. This probably works because the project compiles against an API level where findViewById is generic and infers the target type from the assignment. That would make the casts pure noise, and lint likely flags them as redundant. The same pattern appears in EmbededVideoActivity, several RecyclerView ViewHolders, and the dialog lookups in AdapterSingleGenreSong.

Dropping the casts changes nothing at runtime. The generic method still performs an unchecked cast, so a type mismatch would still fail with a ClassCastException. The same happens for locals declared with an explicit type, such as the TextViews in the dialogs.

The one thing to check is whether any cast sits where there is no assignment target for inference, for example a call chained directly on findViewById. Those places need to keep their cast or be rewritten. Apart from that, a clean build is enough verification; no new behavior needs a test.